The FTP upload action misbehaves in two ways. With a relative directory and a day folder, the file probably lands in a doubled path instead of directory/day. When the server refuses to store the file, the action still reports success. Uploads should reach the intended folder, and a refused store should be reported as an I/O failure, with a test to catch both.

In Utilities.ftpUpload, once the working directory is the entered directory, the upload folder path is still built as directory + "/" + uploadDir. For an absolute directory like "/cam" that happens to work. For a relative one like "up", changing into "up/day" from inside "up" probably goes one level too deep. The value of ftp.storeFile is also ignored, so a rejected STOR falls through to the success message. My fix makes the upload folder relative whenever a directory was given, and keeps "/" plus uploadDir when the directory is empty. It treats a false storeFile as ERROR_IO carrying the server reply, and disconnects in the finally blocks so the connection is closed on every outcome.

The test in TriggerJobsTest has to go through the real ftpUpload against the local server with FtpHost.USER and FtpHost.PASSWORD. The callback runs on a thread, so I complete a CompletableFuture from onResult, format it as success plus status, and wait at most 10 seconds. A one-byte stream is enough. One case uploads "pic.jpg" to "up" with day folder "day". It expects "true OK" and a real file at up/day/pic.jpg under ftpHome, which pins the path. The other stores "sub" into "/cam" with no upload folder. A folder already has that name, so the server has to refuse, and the result must be "false ERROR_IO" rather than a success.